On the curricula dashboard, granting the write-storage permission after tapping export does not produce the report. Instead of exporting the curricula report, the permission callback assumes the fragment tagged "listing" is a course list and tries to cast it to one. The fragment under that tag on this screen is actually the curricula list, so the export never runs and the app can crash. Once the permission is granted, the curricula report should download. Setting up the list again should also not stack a second "listing" fragment on top of the first.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_WRITE_EXTERNAL with the first grant result PERMISSION_GRANTED, the activity looks up the fragment tagged "listing". It casts that fragment to CourseDashboardCoursesFragment and calls exportReport(). This activity only ever places a CurriculumDashboardListFragment under that tag, through CurriculumDashboardListFragment.newInstance("members", ...). So the cast is wrong for every real case. It probably throws a ClassCastException right after the user grants the permission, and the export never happens. The existing comment even admits the cast is a guess about what lives under the tag.

The fix is to cast to CurriculumDashboardListFragment and call its report method, which I believe is downloadReport(). That name still needs checking against the fragment. Once the course fragment is no longer referenced, its import goes away. I keep the null check, since the fragment may be gone when the callback arrives. A second problem makes the lookup ambiguous. The list is attached with fragmentTransaction.add, so running the setup again can leave two fragments tagged "listing" in content_frame, and findFragmentByTag may return the wrong one. Switching to replace keeps exactly one fragment under the tag. Replace also removes anything else in content_frame, which is what this screen needs.

A test should open the curricula dashboard and trigger a permission result with request code PERMISSIONS_REQUEST_WRITE_EXTERNAL and PERMISSION_GRANTED. It should then assert that the curricula fragment's report download is invoked and that nothing crashes. A second test should set up the list twice and confirm that content_frame holds only one fragment tagged "listing". It is also worth checking that a denied result, or an empty grantResults array, triggers no export.